The room list row binding calls helper functions under names and parameters that no longer match the shared extensions and application API used by the other list view holders. Those include the default-avatar lookup, the avatar loader's named arguments, and the text helper used for the hidden-preview label. The goal is for the room list to bind against the current APIs, consistent with the other view holders. Behaviour should stay as it is: the fixed label when previews are hidden, the trimmed last message otherwise, and the avatar with its fallback and container.

Today, when a room has a last message and `isShowLastMessage` is false, `tvMessage` gets its text through `setTextOrDefault(itemView.context, 0, …)`, with the `AP2004_LBL_13` string as the default. In both avatar branches, the ones where `avatarInfo.fourth` is false, the fallback comes from `getDefaultAvatarUrl()` when `avatarInfo.first` is null or empty, and from `avatarInfo.third` otherwise. That value is then passed to `loadAvatar` as `defaultUrl`, and `vAvatarContainer` is passed as `relativeLayout`. One other view holder in this change calls its avatar loader with `lastName` and `avatarContainer`. They also use the renamed application accessors. So this file probably lags behind those API renames and would not bind or compile against them.

For the label, I assign it directly with `tvMessage?.text = AppEnvironment.getString2(R.string.AP2004_LBL_13)`. It is a fixed string, so a helper that picks between a resource id of 0 and a default adds nothing. The visible text should be the same label.

For the avatar, I switch the fallback to `getDefaultAvatarName()` and pass the result as `lastName`, with the container as `avatarContainer`. This makes the fallback a name the loader can render, rather than a URL. I keep the existing branching on `avatarInfo.first` as it is. The same edit has to go into both the room-row path and the second binding path further down, because they duplicate this logic. The placeholder branch that clears the image when `fourth` is true stays untouched.

A test should check two things. First, a room with previews hidden shows exactly the `AP2004_LBL_13` text. Second, a room with previews shown shows the trimmed message. For avatars, it should check that an empty `avatarInfo.first` leads to the application's default avatar name being handed to the loader, and that a non-empty `first` leads to `third` being handed over, in both binding paths.